Hiding cosmetics after a fight only ever covers the attacker, and only in player-versus-player hits. Servers want to choose: attacker only (today's behaviour, kept as default), both players in a PvP hit, or every player on either side of any hit, mobs included. Players in the wardrobe room can also run any command, which can break the wardrobe session. Admins need optional per-command blacklist and whitelist settings that apply while a player is in the wardrobe.

Settings loads `hide_after_damage.enabled` and `hide_after_damage.millis` into statics. The damage tracker returns early unless both damager and victim are players, then marks only the damager. For the wardrobe room, the settings cover the HUD, action bar, invisibility, rotation and movement, but nothing about commands. So a player in the wardrobe can type anything.

I am adding `damageMode`, read from `hide_after_damage.mode`. I keep it a plain string rather than an enum, and the tracker compares it with `"each_player".equals(...)` and `"both_ways".equals(...)`. That way a missing or unknown value falls through to the existing attacker-only path, and older configs behave as before. `each_player` marks whichever side is a player, even against mobs. `both_ways` keeps the PvP-only guard and also marks the victim. I still need to check what `getRaw` returns for an absent key, and make sure the default config lists the mode.

For commands I read two enabled flags and two string lists under `wardrobe_room.command_blacklist` and `wardrobe_room.command_whitelist`. The listener handles the command preprocess event only for players whose cosmetics report they are in the wardrobe. It takes the first word, strips every "/" and lower-cases it, so config entries must be lower-case names without a slash. The blacklist is checked first, then the whitelist, so with both on a command has to pass both. A blocked command sends the `message-command-disabled-in-wardrobe` message, which must exist in the message store. Tests should cover each damage mode, the null/default case, blacklist-only, whitelist-only, both enabled, and mixed-case or slashed input.